The persistence-capable entity classes, starting with JPAAuditEvent, have static field getters that compute the field index into a throwaway local variable just to pass it once to the state manager's accessingField call. The same pattern is repeated across many entities under different local names. It adds noise, makes these getters longer than needed, and varies needlessly from class to class. I want every such getter to pass the index straight to accessingField, keeping the same index and the same return value, so the getters read uniformly and are easier to scan and review.

In JPAAuditEvent each getter for before, inputs, opEvent, output, throwable, when and who follows one shape. If obj.pcStateManager is null it returns the field directly. Otherwise it stores pcInheritedFieldCount plus a fixed offset, from 0 through 6, in a local named index, calls obj.pcStateManager.accessingField(index), and returns the field. The local is assigned once and read once, so it does nothing but add two lines, a blank one among them. Other entities repeat the pattern with locals named index, field, i, idx or fieldIndex. These include AbstractProvidedKeyEntity, AbstractSchema, SchedTask, AbstractMapping, JPAConnInstanceHistoryConf, JPACASSPClientApp, MDerAttrTemplate, UVirAttr, JPABatch, RDerAttrTemplate, MDerAttr, UDerAttr and PushTask, and probably more.

I'll inline the expression as the argument to accessingField everywhere. I considered a shared helper that takes the offset, but that would bring in a new name and an extra level of indirection in code whose whole job is to mirror field numbering. A one-line inline call keeps the offset visible right beside the field it belongs to, which is what a reviewer checks. It's also a smaller step from the current code than a named constant per field.

This must be purely mechanical. Each offset has to stay exactly as it is per field, since a wrong offset would mark the wrong field as accessed and quietly break lazy loading or dirty tracking. The null-state-manager early return and the returned field stay untouched. Evaluation order doesn't change, because the index was computed just before the call anyway. I'll use the diff itself to compare each offset against its field. Existing persistence tests that load and read these entities should still pass. A useful extra check is that reading a lazily loaded field, such as a collection, through a managed instance still fires loading, which confirms the index reaches accessingField unchanged.